The convenience constructors of TopicVoteListApi name their first parameter commentId, even though the value is stored and used as a topic id. One of them even carries a Javadoc note warning about this. Callers reading the signatures get misled. The parameter names should say what the argument really is.

The class has several delegating constructors. The two-argument, one-argument and three-argument forms all take a String called commentId and pass it straight through as the first argument of another constructor, the one-argument form via the two-argument one, so it always reaches the full constructor. That constructor treats the value as the topic id. So the behaviour is right and only the naming is wrong, which is why someone had to add the Javadoc saying the first argument is stored as topicId whatever its name says. I rename commentId to topicId in all three constructors and drop that apologetic comment, because the name now tells the truth.

The offset comment on the three-argument constructor stays, since it still describes the default limit. Parameter names are not part of Java binary or source compatibility, so callers need no change. Probably only IDE hints and generated docs differ. No test should change. The existing behaviour, where the id passed in ends up as the topic id used for the request, is what a test would confirm.